The game test classes each carry their own copies of the same small helpers. Both LivingRulesTest and WorldRulesTest define an identical private method that lists every entity of a class within 64 blocks of the player, and other test classes have their own near-duplicates for attacking, spawning and armour arithmetic. This repetition makes the tests harder to read and keep consistent. The common lookups and constants should live in one shared place, available to every test through the GameTest base class. Each test should then use that shared version and keep its exact current behaviour.

Today LivingRulesTest has a private generic `all(Class<T>)`. It calls `level().getEntitiesOfClass` on the player's bounding box inflated by 64 and accepts every entity. WorldRulesTest has a byte-for-byte copy of it, plus a private zombie armour constant. LozTest has its own string-based `all`, an attack helper and spawn helpers. The duplication exists because GameTest only supplies the lowest-level pieces like `spawn`, `run`, `level()` and `player()`. Each test class has rebuilt the same conveniences on top of them.

I'm moving these into GameTest as protected helpers with descriptive names. The 64-block entity query becomes `entitiesNearPlayer`, which is the one LivingRulesTest uses. Once that exists, LivingRulesTest drops its private `all` and the `Entity` import it needed. I'm renaming rather than keeping `all` because the same bare name is used for two different lookups across classes: one by class, one by printed type name. A shared `all` would be ambiguous. An overload is possible, but it reads poorly at call sites.

The new helper must keep the query exactly as it is: the same 64 inflation and the same always-true predicate. That way the bee, item-entity and block-display lookups return the same lists in the same order. In the bee keeper test, the check that no ItemEntity remains depends on the radius staying at 64. WorldRulesTest and LozTest need the same switch to the shared helpers. Other test classes probably have similar private copies that are worth a look. No new test is needed, since this is only a refactor. The existing tests, passing unchanged in what they assert, are the check that behaviour stays the same.